The business-qualification screen in the common module can't be opened by route path from other modules, unlike what we want for the common activities. Feature modules should be able to navigate to it through the shared router without depending on the class directly.

Today BusinessQualificationActivity is a plain BaseActivity subclass with no route annotation. ARouter's annotation processor therefore generates no entry for it, so a path-based navigation call from another module finds no route. I could have callers build an explicit Intent with the class, but that forces them to depend on lib_common's UI classes. Routing by path keeps modules decoupled. So I'll annotate the class with ARouter's Route. Its path will come from the shared Common router constants in AppConstants, not a string literal, so callers and the target agree on one value. The same pattern applies to the other common activities.

I need to confirm that the constant exists under AppConstants.Router.Common. It should follow ARouter's two-level "/group/name" form, and its group should not clash with another module's. The module's kapt setup probably needs the ARouter module-name argument, and the activity still has to be declared in the manifest. A test should check that navigating to the constant's path opens this activity.